The permission helpers in the com.garveria.czi.common.ext package compare the result of ContextCompat.checkSelfPermission against a bare 0. They also build the app-details settings Intent from a hard-coded action string. Both work, but a reader has to already know what 0 and that string mean. This is easy to misread and easy to get wrong if edited. The helpers should say what they mean by using the platform's named values, while keeping exactly the same behavior for Activity and Fragment callers.

Today the Activity and Fragment overloads in PermissionExtKt loop over the requested permission list and return false as soon as ContextCompat.checkSelfPermission returns something other than 0. Both openSettingOption overloads create an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attach a package: Uri for the app's package name, and start it. The logic is right, but it relies on magic values. The 0 is PackageManager.PERMISSION_GRANTED, and the string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED and the action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and add the two imports. These are compile-time constants with the same values, so the compiled behavior doesn't change. I considered pulling the duplicated loop and intent-building into a shared private helper, since both overloads repeat the same body. I'm leaving that alone to keep this a pure readability change with no change in control flow. The Intrinsics null checks and the early-return loop stay as they are.

Nothing else should need to change, because the public signatures are the same. Callers elsewhere that also compare against 0 or use the raw string would probably benefit from the same treatment, but that needs a separate look. For tests, I'd check that all-granted permissions return true and a single denied one returns false. I'd also check that openSettingOption fires an Intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<the app package>, for both the Activity and the Fragment variants.